The flow mapper classes declare `collect` with an opaque continuation type (`lx.a`), and they compare results against a suspension marker on `mx.a`. These classes should use the standard Kotlin coroutine `Continuation` and marker instead. That way they interoperate cleanly with the rest of the coroutine code and the types are readable.

Today `FlowMapper8.collect` takes a continuation typed as `lx.a`. It switches on `index`: index 0 builds a `FirstAvatarMapper` with mode 0, and any other index builds one with mode 1. It passes that collector and the continuation to `upstream.collect`. It then returns the result untouched if it equals `mx.a.COROUTINE_SUSPENDED`, and otherwise returns `Unit.a`. The names `lx.a` and `mx.a` are unclear. They probably correspond to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. I am switching the signature and both comparisons to those standard types and leaving the branching and mode choice alone. I am not wrapping or aliasing the old names, because the sibling mappers (`FlowMapper5`, `FlowMapperP1`, `KeyedFlowMapper`, `FlowMapperN`) and the continuation classes are moving the same way in the same sweep.

The edge case is the identity check. Returning the marker from the wrong class would make a suspended collection look finished. So the marker must be the exact object `upstream.collect` returns. The remaining uses of the old types still need a look. A test should cover both branches: a suspending upstream passes the marker through unchanged, and a completing upstream yields `Unit`.